The timer screen and the preset screens need to drive the dial directly. When a countdown ends, the timer screen has to put the dial back to its starting state: start angle, a 60-tick dial, no paused time, arc visible, tick observer dropped. Today almost all of that state is private to the dial view, so callers cannot read or reset it, and the dial's angle for a given duration cannot be computed from outside. Callers also need a switch for a second dial look that they can set now, even though the drawing does not change yet.

The dial view keeps nearly all of its state in private fields: the current and pending angle, the tick target, whether ticks are hidden, the seconds unit and direction flags, the paused and selected durations, the running and animating flags, both animators, the tick observer, the arc visibility, the base colour and the hours count. updateBounds and angleForDuration are private too. Everything that changes this state goes through the view's own methods, such as startAnimation and the touch handling.

The timer screen already holds its own reset logic for when a countdown ends. It disposes the tick observer, shows the arc again, sets the angle back to the pending angle, clears the paused duration, sets the dial to 60 ticks and calls postInvalidate. For that to work, those members have to be reachable from outside the view. The fragment's reset block and its callback registration also need to use the names the view really has: angle, pendingAngle and targetTicks, and setCallback.

I could add a single reset method on the view and keep the fields private. The callers, though, are already written against the individual properties, and the preset screen will probably want to read angle, units and durations in the same way. So I am widening visibility on the state callers need rather than moving their logic inside the view. I am not opening everything. arcBounds, drawInitialDuration, tickPaint, unitInitialized and lastReportedDuration stay private, because they only matter to drawing. fullCircleCountdown gets a public getter but keeps a private setter. The view reconciles it with drawInitialDuration by clearing drawInitialDuration whenever full-circle mode is on, and an outside write would skip that step. baseColor stays a val that callers can now read.

There are edge cases. A caller that resets angle while valueAnimator or animator is still running will have its value overwritten on the next animation frame, so a reset should cancel the animators first or run only once animating is false. The reset uses postInvalidate, which the existing comment says also works off the UI thread. The property writes themselves are plain field writes, though, so it is still worth checking which thread the reset runs on. updateBounds is now public, and it replaces arcBounds using hideTicks, ringInset and padding. Calling it with a stale width or height would shift the ring, so callers should pass the view's measured size. I am also adding a public boolean for an alternate dial style. It defaults to false and nothing reads it when drawing yet.

For tests, I want to check that after the reset the angle equals pendingAngle, targetTicks is 60, pausedDuration is 0 and showArc is true. The compiler should reject any outside write to fullCircleCountdown. Now that angleForDuration is public it can be tested directly. Per the existing comment, in full-circle mode while running, a remaining time of half the selected duration should give 180 degrees. Turning on the alternate style flag should leave the drawn output unchanged for now.